Repeated progress increments on the long-task progress bar get lost. When several deltas arrive in quick succession, each one is added to whatever the bar shows at that moment, and the bar usually has not caught up with the earlier requests yet. As a result the bar falls behind the work actually done, and can even move backwards. Each delta should build on the last value requested, still clamped to the 0 to 100 range, and the bar should end on that value.

Today setProgress starts a helper thread that posts setString and setValue to the event dispatch thread through invokeLater. Both updateProgress overloads compute their target as getValue() plus the delta. getValue() reads what the bar holds right now, and any earlier setProgress call may still be waiting in a helper thread or in the event queue. So two calls of updateProgress(10) in a row, starting from 0, can both compute 10. The helper threads can also post in any order, so an older percentage may be the last one applied to the bar.

I will keep the last requested value in a volatile int on the bar and clamp it into getMinimum to getMaximum, the same way JProgressBar clamps, so that 95 plus 10 still gives 100. Both updateProgress overloads will add their delta to this stored value instead of calling getValue(). The runnable that runs on the event thread will call setValue with the stored value at the time it runs, not with the captured argument. Whichever posted update runs last then shows the newest request. Calling setValue directly from the caller is not an option because it would touch Swing off the event thread, and waiting on invokeAndWait would block the worker. A null message still leaves the current text unchanged.

A test should call updateProgress several times without waiting, let the event queue drain, and check that the value equals the sum. It should also check clamping at both ends. For example, after setProgress(…, 150), a delta of minus 10 should start from 100.